The home screen code is hard to follow because several names say something other than what the values do. The paging flag is called "clear" but true means "append the next page". The mode flag is called "isMonthMode" but it tracks the "show transfers on home" preference. The two summary sums are "moneySum" and "moneySum2" although one is income and one is expense. Header colors are named "back…" though they color text, and the drawer toggle is called a "toolbar helper". Please give these honest names without changing how the home screen behaves.

This is a rename-only cleanup of the home fragment. Right now loadData takes a boolean called clear. Inside, when clear is false, pageIndex goes back to 0 and the adapter gets setNewData. When clear is true, records go through addData, which is the load-more case. So the name says the opposite of what it does, and the comment above it has to explain the inversion. I'll call it loadMore and reword the comment so it reads directly. Callers pass the value by position, as the MenuRefreshEvent handler does with loadData(false), so they keep working. I still need to search for any named-argument call using clear, because that would stop compiling.

The field isMonthMode is set from AppPrefs.isShowTransferOnHome(). When it is true, the list uses getBalanceChangeDetailPage rather than month records. The KDoc already says "when true, the list shows balance-change details", so the value really means "show transfers". I'll call it showTransfers. It is read in the event handler, in the reload path that asks for page 1 with pageIndex * 40 items, in the check that picks between the two branches of loadData, and in the first synchronous page load. Every one of those reads needs the new name. I'm keeping the mode-change check as it is: compare against the preference, store the new value, reload from page one.

In refreshSummary, the first sumMoneyFiltered call with type 0 fills inSumText and the second, with type 1, fills outSumText. The second one is also what gets subtracted from the budget. I'll name them incomeSum and expenseSum. The budget line then reads as budget minus expense, which matches the comment's example of 3000 budget and 1200 spent leaving 1800. I'm not touching the date range, the filter arguments or the label switch.

In the palette callback, backColorPrimary is the swatch's titleTextColor at alpha 222 and goes into headerColors[1]. That is the color applyToolbarColors gives budgetBalanceLabel. backColor is the same color at alpha 255 and goes into headerColors[0], which colors the toolbar title and the drawer arrow. Neither one is a background, so I'll use labelColor and titleColor. The check against -0x1, opaque white, that sets isDarkBackground to false and picks the dark income and expense colors will then compare titleColor, with the same meaning as before. Last, toolbarHelper holds what MainActivity.setupDrawerToggle returns and is typed ActionBarDrawerToggle, so drawerToggle fits. It is used when the views are set up and in applyToolbarColors.

I'm deliberately not restructuring anything here. The two loadData branches repeat the same subscribe body, and that could be folded together. But mixing that into a rename makes it harder to confirm that behavior is unchanged. For the same reason I'm leaving the Chinese comment next to the white check as it is. The same kind of naming cleanup fits other fragments that were hard to read in the same way, such as a grouping flag or chart pager locals, and I'll handle those in the same spirit.

Tests should show that nothing changed. loadData(true) should append and advance pageIndex. loadData(false) should reset to page one and replace the data. Changing the show-transfers preference and posting MenuRefreshEvent should reload, and posting it without a change should only notify the adapter. The balance should equal the budget minus the expense sum when the budget is positive. A white title color from the palette should still select the dark income and expense colors.